When ClaimsTrackerWidget is created without XML attributes (attrs is null, for example when built in code), its use case and gateway are never injected. The widget then runs with missing dependencies. Injection should happen however the widget is constructed.

Today the init block reads the styled attributes inside attrs?.let. Within that same block, after attributes.recycle(), it gets the ApplicationComponent from GarneNexApplication.requireDependencies(), adds ClaimsTrackerModule and calls inject(this). So injection is tied to attrs being non-null, and the comment says as much. A widget constructed with a null attrs still sets displayMode and calls updateState(defaultState). Those calls probably touch the injected use case or gateway, which would leave them uninitialised.

The fix is to move the injection call out of the let block so it runs every time, still before displayMode is assigned and before updateState. Attribute reading stays conditional, and the comment needs to describe the new rule. A test should build the widget with a null attrs and check that its dependencies are injected and that updateState runs without failing.